When the playback history swaps the current and previous items, the new previous entry takes its channel and program from the guide context at the moment the deferred write runs, not when the swap is requested. If the guide moves on before the write runs, the wrong channel or program gets recorded. The stored entry should reflect the state at call time.

The swap method returns early when there is no PREVIOUS item. Otherwise it wraps both writes in Observable.defer and commits them in one go. Inside that lambda it builds a new TvPlaybackHistoryItem from mTvGuideContext.getCurrentChannel(), getCurrentProgram() and rewindAtCurrentPlaybackPosition / 1000. Because defer runs the lambda only on subscription, the guide context is read whenever that happens. Depending on the scheduler, that can be after the user has already zapped to another channel. The comment even says "run time", which shows the delay is a known property and not something the method guards against.

The fix is to build the CSV string eagerly, before defer, and have the lambda only write it. The two keys still go out in a single commit. I won't make the whole write synchronous, because callers probably rely on the Observable. The seconds conversion stays as it is: 90500 ms still becomes 90. A test should change the guide context's channel and program after calling the method but before subscribing, then check that the stored PREVIOUS value holds the values from call time.